A USB HID security key cannot be used as a FIDO2 transport today. The ITransport contract does not let stop() report a failure, and the transports still log through the fido2-local Logger. Supporting USB keys needs a transport whose teardown can fail, plus a consistent, shared logging dependency.

BleTransport.stop() disconnects mFidoDevice when it is not discarded, and, like every ITransport implementation, it declares no checked exception because the interface's stop() declares none. A USB HID transport talks to a UsbDeviceConnection, and closing it or releasing the interface can go wrong, so the interface's stop() needs to declare AkException. Once it does, BleTransport and NfcTransport should declare it too to keep signatures aligned. NfcTransport's comment says its close errors are only printed, so its behaviour probably stays the same. I am not changing BLE's body either; the throws clause only widens what the method may do.

The second change is mechanical. Logger now comes from com.garletra.android.utils rather than com.garletra.fido2.utils, so this file's import has to move along with the others. Widening stop() affects every caller. Each call site must now catch or propagate AkException, and I still need to go through them. A compile of the whole module is the real check here. A test should confirm that BleTransport.stop() still disconnects a non-discarded device without throwing.